CacheRefreshJob's run step only builds a trust-device coroutine object with ttl and force and never sends a trust request. The job should send the trust request with those values through the devices API, still off the caller's thread, so that the device actually gets trusted.

Inside withContext(Dispatchers.IO), run() currently calls device.trust.TrustDeviceCoroutine(ttl, force). The comment says the coroutine gets built there, and nothing in the file launches it or awaits it, so the trust request probably never goes out. What I want is to call the devices API's trust method with a DeviceTrustingReq built from ttl and force. The job already holds `repository = owner.c`, and I can cast that to DevicesApi. I prefer this to keeping TrustDeviceCoroutine and starting it some other way, because the request then happens directly and suspends inside the IO block.

The cast is the weak point. If owner.c does not implement DevicesApi, the job throws ClassCastException at runtime, so I need to check what type owner.c really has. The AgreementRepository import may stop being used and should be looked at. I also need to confirm that DeviceTrustingReq takes ttl and force in that order. A test should mock the repository as a DevicesApi and verify that run() calls trust once with the expected ttl and force.